Four call classes (TencentDialer, TencentReceiver, AgoraDialer, AgoraReceiver) each turn incoming IM message text into a CallTypeBean with the same hand-copied Gson-and-try/catch code. Call-message parsing should live in one place, so every listener treats malformed or unrelated messages the same way and a fix to parsing reaches all four at once.

Today the TencentDialer messageListener lambda creates a new Gson, calls fromJson(content, CallTypeBean.class), returns early on JsonParseException, and then also returns when the result is null. AgoraDialer, AgoraReceiver and TencentReceiver carry near-identical blocks. Duplicating this invites drift: if one copy starts handling a case differently, such as empty strings or some other failure mode, the dialers and receivers can disagree about the same message. I'll add a static CallTypeBean.parse(String) that owns the Gson call and returns null on failure, so each caller keeps only the existing null check and its msgType dispatch stays as it is.

A static on the bean keeps it next to the type, rather than in a separate helper class or shared base listener. In TencentDialer the Gson and JsonParseException imports become unused and go. The Agora files still import Gson, probably for other uses, which needs a look. Tests should pin down that parse returns null for malformed JSON, for empty input and for null input, without throwing, and returns a populated bean for valid call-type JSON.